The image compressor and the bitmap stream decoder are hard to read because their local variables have meaningless or misleading names. Examples are a stream called inputStream2 when there is no first stream, an orientation value called or, sample sizes called ts, ts1 and m, and a buffered stream called byteArrayPool. This is a readability cleanup: each name should say what the value is. Behaviour must stay exactly the same, including the computed sample sizes, the rotation and the stream release rules.

In the compressor, the bitmap is decoded from a stream named inputStream2, with the options built by calculateSampleSize. The EXIF orientation is stored in or and then passed to rotateBitmap, whose parameter is already called degrees. In calculateSampleSize, the quotient outValue / minSizes goes into ts in one branch and ts1 in the other, each falling back to 1 when the result is zero. The final branch puts a ceil result into m only to return it. I want to rename these to inputStream, degrees and sampleSize, and return the ceil expression directly. The two sampleSize variables sit in separate if blocks, so they do not collide.

The decoder has a similar problem. Its local of type RecyclableBufferedInputStream is called byteArrayPool, which reads like the ArrayPool field. The constructor parameter objectCache is assigned to arrayPool. I'll rename these to bufferedStream and arrayPool. The ownsStream logic stays as it is: only a stream wrapped here is released in the finally block, and a caller's RecyclableBufferedInputStream is left to the caller.

Every edit is a rename or an inlined return, so no arithmetic, condition or call order changes. The extra source.open() calls in the EXIF path stay as they are; they are not part of this cleanup. Existing tests of the sample size should still pass unchanged. It is still worth pinning down that the 0.5-to-0.5625 branch gives 1 when the quotient is zero, and that a case at scale 0.5 or below, like the one in the comment, returns the ceil value. Other files also take part in the rename and still need a look.